The branch detail screen reached from the pre-login Locations list shows only the name and address. It should also show the branch's phone number and each day's own hours, with closed days marked "Closed". Tapping the phone should place a call. People check this screen before visiting or calling.

The test opens the first branch from the locations list, waits for LocationDetailActivity, and checks only for "Harbor Main Branch" and "100 Main St". The phone and the hours are not covered, so the screen can drop them or show the same hours for every day and the test still passes. I want the detail test to require "(207) 555-0100", "Saturday" with "9:00 AM - 12:00 PM", and "Sunday" with "Closed". Those are the hours that differ per day in the test server's branch data, so they show that each day keeps its own hours.

The call path needs a test too. The test grants CALL_PHONE through the shadow application, clicks R.id.contact_layout, and reads the next started activity. It should be ACTION_CALL with a data string ending in "555-0100". Checking the suffix and not the whole string leaves room for how the tel: URI is formatted. The activity's layout and click handler probably need work so both checks pass. Manifest, Intent and shadowOf need imports if the file lacks them.